The topic screen has two lifecycle problems. When it opens without a topic, it calls finish() but keeps running setup code, and that code reads from the missing topic, so the app can crash. Also, the poster background image loads through a request queue that nothing ever stops. If the screen closes before the load finishes, the request keeps running and calls back into a destroyed activity. The screen should close cleanly in both cases.

Right now, when topic is null, the init code calls finish() but does not return. The next line calls topic.getUrl(), which throws. Calling finish() does not stop the rest of the current method. initView then runs too, and it also depends on topic, at least for the later setup. I need an early return after finish() in the first method and a null guard at the top of initView, placed after super.initView() so the base class still does its part. Other callbacks that touch topic probably need the same check, and I should look at them.

For the image: setPosterBg creates a RequestQueue from NoHttp.newRequestQueue() as a local variable and adds an image request with "what" code 4. The queue is never stopped, and its listener writes the Bitmap into the views, probably after the activity has been destroyed. I'll store the queue in a field and, in onDestroy, call stop() on it and then null it. That cancels outstanding work and drops the reference. A global or shared queue would reach beyond this screen, so a per-activity queue that ends with the activity is the smaller fix. One catch: if setPosterBg can run twice, the first queue would be lost. That may be worth a look. For tests: start the activity with no topic and check that it finishes without an exception. Then destroy it while the image is still loading and check that the listener never runs.